The banner-loading extension on HomePageViewModel still stores the cached and freshly fetched banner through a separate setter call. With the reworked home page view model, both should be stored on its bannerData property directly, so this code compiles again and behaves as before.

Today loadBannerByClientAndLocation stores the banner in two places through setBannerData. The first is the cached BannerBean returned by NetCacheUtils.query when cacheAble is true. The second is the network result in the non-empty branch. After each store it posts the same bean to bannerCacheLiveData or bannerLiveData, and in the network case it then calls getFilmLibraryState. The view model is being reworked around the new per-channel HomePageFragment. Banner state probably now lives on a writable bannerData property, and the old setter either no longer exists or only wraps that property. I want the extension to write the property directly, not keep a forwarding method alive.

The ordering must not change. The field is set before each postValue, so observers that read bannerData see the new bean. The empty-response branch keeps calling NetCacheUtils.delete(cacheKey) without touching bannerData. I still need to check whether the old setter did anything beyond assignment and, if so, keep that behaviour. A test should pin down three things: bannerData after a cache hit, bannerData after a successful fetch, and that an empty response leaves bannerData unchanged.